The sector store reaches into the buffered file wrapper through a field called `raf` to ask how long the data file is. The name is cryptic and reads like an abbreviation of an implementation detail rather than a description of what it holds, and the wrapper's accessors are being tidied across the project. The wanted outcome is that the wrapped file handle gets a plain, descriptive name everywhere it is used, with no change at all to how records are read, written or bounds-checked.

In `SectorStore` every use of the wrapper's underlying handle is a call to `length()` on `file.raf`. The result feeds the sector bounds checks: a record's start sector must be greater than 0 and no more than `length() / 520L`, a chained next sector must fall between 0 and that same limit, and when appending, the first free sector is found by rounding the length up with `(length() + 519L) / 520L` and promoting 0 to 1. The field is being renamed to `file`, so each of these reads has to follow. That gives the awkward-looking `file.file.length()`, since the local variable holding the wrapper is also called `file`. I could rename the local instead, but it is used throughout these methods, and keeping the edit to the field references alone keeps the change small and easy to review.

The arithmetic must stay exactly as it is. That means the 520-byte sector size, the inclusive upper bound, `sector > 0` for start sectors, `nextSector < 0` as the lower rejection for chains, and the empty-file rule that writing begins at sector 1. Nothing about the checks depends on the name, so only the receiver of `length()` changes.

The field declaration, probably in `BufferedFileCache` next to `seek`, and any other readers of the old name elsewhere in the project still need a look and must be renamed together, or the build breaks.

A test should pin down that behaviour is unchanged. Writing a record to an empty store and reading it back should round-trip. Appending should start at sector 1, and an index entry whose start sector lies past the end of the data file should still make a read return null.